Items that are neither food nor books have no entry in their action menu, so the player cannot take a weapon or other tool in hand from the inventory. Such items should get an "Equip" entry that puts the item in the player's primary hand.

Today the click handler in TooltipElement knows only two cases. Food has one unit of the stack used up. A LiteratureItem lowers the player's bodyStats boredom and stress by its reductions, given in percent and divided by 100. Any other item does nothing. TooltipManager builds the menu from the entries that item.refresh fills in, and for plain items that list is probably empty, so there is nothing to click.

I'll have TooltipManager add an "Equip" TooltipElement whenever the list comes back empty. In the click handler, a final else branch sets player.primaryItem to the item and leaves the rest of the handler, which disables the manager, as it is. I'm using the else branch instead of matching on the label text because the branches already go by item type. The class comment needs updating too. A test should check that clicking Equip on a plain item, such as a shotgun, makes it the primary item and consumes nothing. It should also check that food and books still get no Equip entry.